The time-picker dialog and other screens still use ButterKnife's old view-injection API, annotating fields with @InjectView and calling ButterKnife.inject. The project is moving to the newer ButterKnife release, where that API has been renamed, so these classes no longer match the library. The dialog's four wheel views must keep binding to the same layout ids once the upgrade is in.

SetTimeDailaog inflates dialog_set_time and hands it to setContentView. It then calls ButterKnife.inject(this) so the four WheelViewCalendar fields, unitWheelA, hourWheel, minuteWheel and unitWheelB, get filled in before initWheels runs. In the newer ButterKnife the annotation is @Bind and the call is ButterKnife.bind. The old names no longer fit that version, so I rename the import, the four annotations and the call. The R.id values, the order in the constructor and the style stay exactly as they are.

I am not keeping any wrapper or alias for the old API. Every caller has to move together: the adapters' ViewHolders, which use bind(this, view), and the activities that call it after addLayout. One holder calls ButterKnife.a(this, view), which is an odd, unclear name, and it should become bind too. In FamilyAty the MyApp call saveFamilyList is renamed putFamilyList, which needs a look in MyApp. A test should show that the dialog opens with all four wheels non-null and populated.